If the CloudDash config file contains malformed or unexpected JSON, loading it throws an uncaught exception and can crash the game at startup. A broken config should instead be reported with a warning, and the mod should keep working.

The load method in ConfigUtility reads the config file with Gson. It catches only IOException and IllegalAccessException. When the file is missing, it creates a fresh CloudDashConfig and saves it. But Gson signals bad syntax with JsonParseException and its subclasses. If the file holds something that is not a JSON object, the code probably hits IllegalStateException, for example when it treats the parsed element as a JsonObject. Both are unchecked, so they slip past the catch and propagate to the caller.

The smallest fix is to add both types to the existing multi-catch, so they get the same two warnings with PATH and the message. I'd rather not catch a broad RuntimeException, because that would hide real bugs. I still need to check what state CONFIG is left in after a failed parse. If it stays null or only half-filled, later lookups could fail, so I'll look at that elsewhere. A test should feed invalid JSON and a top-level JSON array, and assert that load returns normally and logs the warning.